When the user leaves the location they were in, the app should still recognise that they had been inside that location's gift or gift check-in zone and run the matching UI handling. At the moment that handling probably never runs, because the zone flags are already cleared by the time they are checked.

In the loop over objectData.getData(), when anyLocationEntered is false, each item's setEnteredGiftZone and setEnteredGiftCheckInZone are set to false. Further down, for the item whose getId() equals currentLocationId, isEntered is derived from isEnteredGiftCheckInZone() or isEnteredGiftZone(), and only when that is true is the runOnUiThread block posted. If that check runs in the same iteration after the reset, which seems likely from the hidden lines between them, it reads values that were just cleared. The result is that the "was inside" case cannot be detected exactly when it matters.

I plan to read both flags into a local wasEntered at the top of each iteration, before any reset, and then test that local instead. Reordering the reset would also work, but it risks changing what gets persisted or compared elsewhere in the loop, so a snapshot is the smaller change. Items whose id does not match currentLocationId behave the same as before. When anyLocationEntered is true, the flags are not cleared by this reset, so the snapshot equals the live values. A test should mark the current location as entered in the gift zone and in the check-in zone separately, make no location entered, and check that the UI action fires once for it.